The prompt-loading callables do not agree on how they reach the database and the JSON converters. This card loader calls transaction and converter methods under its own names (begin, markSuccessful, end, parseStringList, parseStringMap), while sibling loaders use other names again. None of them probably lines up with the shared database and converter setup the prompt DAO now relies on. Every loader should use the standard Room transaction calls and one shared set of JSON converter names. Loading behaviour must not change: one transaction, the same cursor lifetime, and null handling left to the converters.

Right now this loader opens a transaction through CardDatabase.transactionHelper(_this).begin(). It queries with DBUtil.query using three arguments, reads every column by a name-resolved index, and decodes the filter tags and sorting properties with parseStringList and parseStringMap. After the result is built it calls markSuccessful(), and end() runs in the outer finally. The structure is sound. The problem is the vocabulary. The sibling loaders do the same job with c(), s() and h(), with CursorUtil.getColumnIndexOrThrow used as a query call, and with toStringList and toStringMap. Nothing agrees, and these names probably don't exist on the RoomDatabase and converter types they are meant to reach.

I want all loaders on one vocabulary, so I am renaming calls and leaving the control flow alone. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, which are RoomDatabase's own names. The query goes through DBUtil.query with a fourth argument of null, meaning no cancellation signal. The two decoders become fromJsonStringList and fromJsonStringMap on the converters object. I could add per-loader adapters that keep the old names, but that would keep three dialects alive for no gain. Direct calls are easier to check against the shared class.

The ordering has to stay exactly as it is. The cursor closes in the inner finally before endTransaction in the outer one. setTransactionSuccessful is called only after the full result is built, so an exception during mapping still ends the transaction unmarked. A null text column is still passed to the converter as null. What comes back for null depends on the new converter methods, so I need to check that they behave as the old ones did and don't throw. The other loaders need the same renames, plus a DBUtil import wherever it is missing. I also need to confirm that transactionHelper and converters on CardDatabase still return the database and converter objects these names belong to.

A test should load a prompt whose tags and sorting columns are null and one whose columns hold JSON, and compare the DTOs with the current results. Another test should force a failure during mapping and confirm that the transaction is not committed and the cursor is closed.